On the expense detail screen, the Edit button in the toolbar does not edit anything. It opens the same new-expense screen as Add, with nothing about the expense being viewed, so the user starts over instead of changing the record they are looking at. Edit on the detail should let the user enter a new amount and apply it to that displayed expense. The detail should then reflect the updated amount, so a user can correct an expense's nominal without re-creating it.

Right now ExpenseActivity's onEditButtonClick calls navigateToNewExpenseFromEdit, and that calls navController.navigate(R.id.newExpenseFragment) with no arguments. The result is indistinguishable from Add. The detail fragment is moving to read the picked expense from ExpenseViewModel via activityViewModels. The activity can get that same instance with by viewModels(), since activityViewModels scopes to the host activity. So instead of navigating, I show ExpenseAmountSheet from supportFragmentManager and pass its result to viewModel.updateAmount. That method probably updates the expense held in detail, and DetailExpenseFragment already observes detail and redraws its rows. I'm not adding an edit destination with arguments to the nav graph, because the amount is the only thing being edited here and the sheet already exists. Its callback hands back a string, so the activity has to turn it into a Long.

The amount string likely arrives with thousands separators as dots, like "1.000.000". I strip the dots before toLong(). An empty or non-numeric string would throw, so it's worth checking what the sheet allows to be submitted. The doc comment on onEditButtonClick also needs to describe the new behaviour. A test should pin down that confirming the sheet with "1.000.000" updates the detail to 1000000. It should also check that the detail's nominal row shows the new formatted value, and that Edit no longer pushes newExpenseFragment.